GameScreen's createPlayer holds the sound resource stream in a local variable that is used only once, and the InputStream import exists just for that. I'd like this tidied up so the method is shorter and reads more directly, with sound loading and playback behaving exactly as before.

Right now createPlayer declares an InputStream set to null, assigns it from getClass().getResourceAsStream(mediaFile), and passes it straight to Manager.createPlayer along with type. Nothing else in the method appears to use it: it is not closed or checked. So the local adds nothing, and java.io.InputStream is imported only for it. I'll pass the getResourceAsStream call directly into Manager.createPlayer, drop the local, and remove the import. I should make sure no other code in the file refers to InputStream, which a compile would show.

Behaviour stays the same. If the resource is missing, getResourceAsStream still returns null and that null still goes to Manager.createPlayer as before, so whatever that call does with a null stream is unchanged. The IOException handling and the prefetch call stay as they are, as does the documented contract that the method returns null when the sound cannot be loaded. A quick check is that sounds still load and play, and that a missing file still gives the same result as it does today.